Sharing a saved collage from the preview screen fails on current Android: the share intent carries a raw file Uri, which newer Android rejects, so nothing gets shared. Sharing should hand the image to other apps as a readable content Uri so the chooser works.

Right now BaseAppCompat's share helper builds an ACTION_SEND intent, sets the MIME type from the file extension, and puts Uri.fromFile(file) into EXTRA_STREAM. On newer Android, passing a file:// Uri to another app this way is refused, so sharing from the preview screen breaks. ShareActivity already uses FileProvider.getUriForFile with the "...collagemaker.provider" authority, so I'll use the same call and the same authority here rather than set up a second provider. FileProvider throws IllegalArgumentException for a file outside its configured paths. The collages that CollageActivity saves under SAVE_FOLDER in external storage should be covered, but the provider path config still needs a look to confirm it.

The preview test should check that the stream Uri's authority is the package name plus ".provider". It should also check that the Uri opens through the content resolver and decodes to the 100-pixel-wide bitmap. That means the test has to write its image under SAVE_FOLDER in external storage, not in a temp folder. It also has to call Start.host before creating the file. FileProvider caches its roots in a static field, so Start.host should clear that cache for each test.